Two things leak or get lost around battles. A battle that ends a game while the hero's walk is still pending leaves that route in place, so a new game starts walking the old route. When a victory brings both loot and a level-up in one update, the player should read the loot panel first and then the level-up, without either being lost.

Right now GameState.pendingX and pendingY survive into the next game. If the hero stopped short of a target cell and a battle ended things before his next turn, choosing a new or continued game from the main menu probably rebuilds a path toward that stale cell. For the panels, showMessage called while a panel is already up (screenState 12) most likely overwrites the loot text with the level-up text. I'd clear the pending cell when the main menu choice is made, since that is where every new or continued game passes through. For the panels, I'd hold the second request and show it when the first is closed with key 8, rather than merging both texts into one panel.

The tests pin this down. One sets pendingX to 12 and pendingY to 8, nulls pathCells, starts a new game, and expects pathCells to still be null. The other queues an item and sets progress to 600. After one frame it expects the first character of the message to be 'S'. After key 8 it expects screenState 12 again, with '+' as the message's second character. Phone.newGame also has to close panels a previous test left open.